The account-center screens refer to the same shared helpers under different names. One screen talks about a login "request", another closes dialogs where a third dismisses them, and each points at the default API configuration by a different name. The login screen is currently written against a mix of these names, so it no longer lines up with the shared helpers the other screens use. I want the login screen brought onto the same vocabulary as the rest, with identical behaviour, so the screens read alike and build against one set of helpers.

The login view reaches into many shared pieces. It builds a LoginRequest and a CaptchaFetcher, passing ApiConfig.clientAuthKey. It calls ViewUtils.showErrorMessage, ViewUtils.closeDialog and ViewUtils.mailUrl/mailAccount, and it navigates with showView. In its callbacks it calls handleAccountInfo and handleResult, and it overrides onCaptchaLoadError. Some of its calls already use what look like the settled names: ViewUtils.validateCaptcha, showProgressDialog, showErrorDialog and openFindPasswordPage. So the file is half on one vocabulary and half on another.

The other screens changing alongside it show where things are going. The SMS-verify, register and find-password views are moving to ApiConfig.defaultConfig, ViewUtils.dismissDialog, ViewUtils.showProgressDialog, ViewUtils.validateCaptcha and ViewUtils.openFindPasswordPage. They navigate with switchPage, build LoginTask, and read a captcha's captchaId. The login view must follow, or it stops compiling against the shared classes. Concretely, I switch the login object to LoginTask and the config argument to ApiConfig.defaultConfig in both the login and captcha fetch. The error toast calls become showErrorToast and the dialog cleanup in onHide becomes dismissDialog. The email-activation statics become emailActiveUrl and lastAccount, and the captcha error override becomes onCaptchaError. The base-class hooks become forwardAccountInfo and dispatchError, and the three navigation calls become switchPage.

I could add thin aliases under the old names so this file needs no edits. But that keeps two names alive for every helper, which is exactly the confusion I'm removing. And the other screens are already being moved outright, so a straight rename is the consistent choice. A bare View.OnClickListener import also comes in. It doesn't alter anything, and I'll check it is actually wanted by the class.

Behaviour has to stay exactly as it is, so the conditions around each renamed call matter. The token is still sent only when a captcha is shown and the typed code is non-empty. It is now read from captchaId instead of token, which matches what the register view already reads on its captcha info. The dispatchError result still gates the rest of the error handling: a false return stops before any toast. The 5009 password-error branch and the captcha reload ahead of it are untouched. The account reported on success is still the current text of the account field, not the name that was sent. The email-activation values are still stored in ViewUtils statics before the error dialog for 20109 opens. I need to confirm that whatever reads those statics on the other side uses the new names too. The requesting and captchaLoading flags are set and cleared in the same places as before.

Beyond this file, every subclass of the base layout and every other caller of the old ViewUtils and ApiConfig names needs the same treatment. So does any other implementer of CaptchaCallback, since a missed override of onCaptchaError would leave an abstract method unimplemented. Any @Override on the old name would then fail to compile. That is useful, because the compiler will flag leftovers. I still need to search for references outside Java, such as reflection, if any exist.

For tests, the first bar is a clean build of the whole module. Beyond that, a login test should pin three things. The login call receives the captchaId as its token only when a captcha is shown and a code is entered. A failed login with dispatchError returning false shows no toast. A successful one forwards the account info carrying the field's current text. I'd also check that onHide dismisses both the progress and error dialogs. The top-right button should still open "regist_down_sms". The forgot-password choices should still route to "findpwd_by_phone" for empty or numeric accounts, to the password page otherwise, and to "sms_code_send_view" for the second option.